The level-select screen takes a parameter called currentLevel. In fact it is the number of the first level in the block of ten being shown, and the code uses it that way. The name makes readers think it is the player's current or highest level. That is easy to confuse with userInfo.level, which is the real unlock threshold. I want the parameter and the comments that mention it to say plainly what the value is. Behaviour must stay exactly the same: the same titles, unlock states, score icons and level numbers.

Right now layoutLevels in LevelScreen takes an int named currentLevel. It uses it in four ways. It picks the title: alpha below 10, beta below 20, gamma below 30, delta otherwise. It decides whether button i is unlocked by comparing i - 1 + currentLevel with userInfo.level. It reads userInfo.scores at i + currentLevel - 1 to choose the plain icon or the bonus icon. It labels each button with i + currentLevel. Every one of these treats the value as the zero-based offset of the block's first level. None treats it as the player's progress.

The trouble is the name, not the behaviour. In the unlock check, currentLevel sits right next to userInfo.level, and userInfo.level is the player's actual progress. A reader could easily swap the two or assume they mean the same thing. I am renaming the parameter to firstLevel. Other parts of this same cleanup follow the same idea: SystemSelectPanel now calls its loop bound systemCount instead of levelCount, and LabeledSprite now calls its fields contentHeight and textSize instead of state and rightWidth. The other option was to keep the name and only add a comment. But the name is exactly what misleads people at the unlock comparison, so a comment alone would not fix it.

The Javadoc @param tag needs the new name too. So does the comment about bounds, which says the code reads scores up to index firstLevel + 9 and so firstLevel may be at most 30 for 40 slots. That limit is not enforced in this method. Callers probably pass block starts such as 0, 10, 20 and 30, but I should check the call sites. A Java parameter rename does not affect callers, because arguments are positional.

A test should fix the behaviour in place for a given firstLevel and userInfo. It should check that the title at 9, 10, 29 and 30 switches at the right points. It should check that the button labelled firstLevel + i is active exactly when i - 1 + firstLevel is at most userInfo.level. It should also check that the score index used is i + firstLevel - 1.